On the address list screen, a failed pull-up "load more" leaves things broken. The loading indicator can stay stuck, and the page counter still moves forward, so the next pull skips a page. A pull-to-refresh also leaves the list widget's page tracking out of step. Failed loads should end the pull and keep the page where it was, as an empty page already does. The list request should also use https.

Today `refreshRequestData` sets `mPage` to 1 but never tells `mPtrlv`, so the widget's own current page can stay at an old value. On a failure, whether that is no network in `requestData`, a non-success response in the callback or `onError`, the code only calls `callFailureAction`. Nothing calls `complete()`, so `onRefreshComplete` probably never runs and the pull spinner hangs. `mPage` has probably already been advanced for the load-more, and it stays advanced. So a failure is worse than an empty page, which already steps the page back.

I'll add one small helper for all three failure paths. On a load-more (`!mIsRefresh`) it decrements `mPage` and pushes the value to `mPtrlv.setmCurPage`. It always calls `complete()`. A failed refresh keeps page 1 and only ends the pull. I'll also call `setmCurPage` in `refreshRequestData`, and change the list request to https. The sibling list activities get the same treatment.

A test should fail a page-2 load-more and check three things: `mPage` and the widget both return to 1, the pull completes, and the next pull asks for page 2 again. It should also check that a failed refresh never drops the page below 1.